Text search in the search view and in the goto panel's Find in Files reads files only from disk. When a file is open in an editor and holds unsaved edits, a search misses text that was just typed, and it reports stale offsets and line previews. The workspace's search already works on the open document's text. These searches should do the same, so that matches, their line previews and their offsets agree with what the user sees in the editor.

Today `searchInRoot` walks the root, skips non-regular files, files over `maxFileSize` and dot-prefixed paths, then calls `Files.readString` and matches against that. `findInPathItemFromTextMatch` rereads the file from disk to place the match's line start and line index. Both ignore the document of an open file. The fix is to look up the `DocumentFileEntity` by its file address and use the document's text, falling back to disk when no document exists. I do this in both places. If only the search uses the document, the panel would compute line starts from disk text against offsets taken from the document, and the previews would come out wrong. In `searchInRoot` the `FileAddress` has to be built before the text is read, because the lookup needs it. The NUL-byte check still applies to either text. Size and regular-file checks stay based on disk, which seems acceptable.

The test should open a file through `navigate`, take the editor from the `EditorLayoutEntity`, and insert a new line containing a word found only in the unsaved text. The search must return exactly one place, with preview "unsavedword one", line start 9 and match start 9. Those are document offsets, where the disk text holds no match at all. The Find in Files test in `GotoPanelTest` probably needs to open a different tab file than the one it writes, so that its disk write isn't shadowed by an open document.